Across the app's adapters, activities and fragments, every `findViewById` result is still wrapped in an explicit cast to the view type. With the current SDK these casts are redundant, add noise and trigger IDE warnings. They should go wherever they are redundant, leaving behaviour unchanged.

In `SingleCategoryAdapter.getView`, each call inflates `item_single` and looks up the thumbnail `ImageView` plus the name and tag `TextView`s. Each lookup is wrapped in a cast such as `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the type from the variable being assigned, so the casts carry no information. Removing them needs no runtime change: a wrong layout type would still fail at the assignment. Picasso loading, `fit()` and the text setting stay the same.

I'm keeping this strictly mechanical and not touching the lack of convertView reuse, which the comments document. The same cleanup applies to `SliderOneAdapter`, `SearchResultAdapter`, `MainActivity`, `SignInActivity`, `FeedbackActivity`, `PlayerFragment` and probably others. I will only drop casts whose result goes straight into a typed variable. A call used inline with no target type would still need its cast. A successful build plus a quick look at each screen covers it.